When an interstitial ad is cleared by a load callback during the pre-show delay, the loading dialog closes but the user gets stuck on the current screen. The app never moves on, and on the welcome flow the home screen never opens. Whatever happens to the ad, navigation should always continue.

In UniversalAd, the show paths wait for a delay and then check mInterstitialAd again, because a load callback can null it in the meantime. If the ad is still there, it is shown and the dialog is hidden, and navigation probably happens in the full-screen content callbacks. If the ad has vanished, the else branch only calls ADLoaderDialog.INSTANCE.hideLoading() and returns. Nothing navigates, and the comments say outright that this branch skips navigation and does not start the home screen.

I plan to reuse the existing entry points instead of copying navigation code into the else branches. After hiding the dialog, I call showInterstitial(activity) in the general path and showInterstitialWelcome(activity) in the welcome path. With the ad now null, they should fall into their no-ad handling and navigate. I still need to confirm that those methods do not reload or wait again in a way that loops. I also update both comments. A test should clear the ad during the delay and check that the dialog is hidden and navigation runs exactly once.